The login and update-check requests still go out over plain HTTP, and they should use HTTPS. Once they do, the app test suite and the manual launcher must still route those requests to the local fake API server. Otherwise login and config tests stop reaching it.

Right now the test base class starts a HerbApiServer and points only http.proxyHost and http.proxyPort at it, so every plain-HTTP call from the app goes to the fake server. When AppConfig.LOGIN and GENGXIN switch to https, those requests fall under the separate https.proxy properties. With nothing set, they would try to reach the real host. So I set https.proxyHost to 127.0.0.1 and https.proxyPort to the server's TLS port, via getTlsPort. The launcher StartApp gets the same pair so manual runs behave the same way. Setting proxy properties globally matches the existing approach and is less invasive than injecting a client.

I also make the settings path protected rather than private so subclasses can reach it. The other endpoints stay on http for now, so both proxies have to be active together. Tests should confirm that login and the config fetch still succeed through the fake server. The search tests also cover a keyword containing & and overlapping tab taps.